Several problems on the upload list screen cause data loss or confusing failures. If the system kills the activity while the user is away picking replacement images, the card being replaced is forgotten, and the result either crashes or does nothing useful. Deleting a card without the toast leaves it in the on-screen list and the count stale. When attachment images fail to load or come back empty, nothing is shown to the user. Replacement should survive recreation, and the list should stay in sync with the database. Load failures should be reported.

Today `pendingItem` lives only in a field. When the activity is destroyed and recreated while the image picker for request 91 is open, that field is null on return. `onActivityResult` then calls `deleteItem(pendingItem, false)` on null. I'll save the pending card's company in `onSaveInstanceState`. After `uploadItems` is rebuilt in `onCreate`, I'll look that company up to restore the reference. Company seems to be the identifier the entity already exposes. If two cards probably share a company, the first match wins, which I accept. I'll also guard the request-91 branch on `pendingItem` being non-null, because the lookup can fail if the list was not rebuilt or the card is gone.

In `deleteItem`, the branch without the toast only calls `deleteCard` on the rolodex manager. Unlike the other branch, it never updates the adapter data. I'll remove the entity from `uploadItems` and call `refreshUploadCount()` there. Then the replace flow doesn't leave a ghost card next to its replacement. Whether the adapter needs an explicit notify probably depends on `refreshUploadCount`; that still needs a look.

In the attachment loader, an empty or null `pictures` list and `onException` are silently ignored. I'll show `R.string.request_attachment_image_failed` for the empty case and the server `response` for exceptions. A test should recreate the activity with a pending item and check the replacement removes the right card. It should also check a silent delete shrinks the list and count, and that the empty and error load paths produce a toast.